The float ball shows over the game after login, but the bubble that game/bubbleinfo returns at login never appears. That bubble is a short label with its own background and text colour, meant to draw the player's attention to the ball. It should sit just above the ball whenever the ball is shown, using the name and colours the server sent. It should not appear when the server's id is 0. It should hide when the ball hides, for example on logout, and go away when the ball is torn down. Today players never see it.

FloatWindow currently manages two views. The first is the ball, an ImageView added to the content view at Gravity.START | CENTER_VERTICAL with a ballSize() square. The second is the BallMenuView that opens beside the ball when it is tapped. showBall creates the ball if needed and makes it visible. hideBall closes the menu and sets the ball to GONE. The teardown at the bottom removes the ball from the content and clears the reference. The bubbleinfo values are already held in SdkStore from login, but nothing here reads them, so the bubble has nowhere to be drawn.

I will add a TextView field, bubble, and fill it in a showBubble step at the end of showBall, so it follows every "show" DialogType automatically. Its layout params are wrap-content, with the same gravity as the ball and a bottomMargin of ballSize(). That lifts it above the ball without needing a wrapper layout or having to re-parent the ball. Wrapping both views in a container would be tidier, but it would change how the ball is added and removed, and the menu probably positions itself relative to the ball.

The id, name, background colour and text colour come from SdkStore getters named getAppVersionCode, getServerId, getAppChannel and getGameId. Those names are unclear for this data. I still need to confirm that these are the slots where the bubbleinfo response is stored, in the order of id, name, color and textColor. If the id is null or 0, I hide any existing bubble and return, so a later login with no bubble does not leave a stale one behind. Each colour is applied only when its string is not empty, so an empty value keeps the TextView's default. I want to check that the stored strings are always in a form Color.parseColor accepts, because it throws on anything else.

hideBall must also set the bubble to GONE, and teardown must remove it and clear the reference, mirroring the ball. A test should log in against a stub server that answers bubbleinfo. It should assert that a TextView child shows the server's name and text colour while the ball is visible, and that both the ball and the bubble are GONE after logout.